The Java that is generated from our Haxe sources is full of redundant casts in the reflective dispatch and setter code. The code wraps `Runtime.toInt(...)` in an extra `(int)` and casts `double[]` to `double[]` twice. The output is noisy and hard to read or diff, and it bloats every class that has dynamic field or method access. We want that output to carry only the casts that are actually needed, with no change in behaviour.

In the dynamic method dispatch of `Array3<T>`, the cases for `writeToFloatArray`, `loadFromArray`, `writeToArray` and `loadFromFloatArray` pull their arguments out of `dynargs`. The integer argument comes through `Runtime.toInt(dynargs.__get(1))` and is then wrapped in `((int) ...)`. The float array argument is cast to `double[]` and then cast to `double[]` again. Neither of these adds anything. The extra `(int)` compiles here, so `toInt` is probably already returning a primitive `int`. An object cast applied twice does the same as one.

The cause lies in how casts are emitted for typed arguments. A cast is added even when the inner expression already has the target type. So the fix belongs in the generator: skip the cast when the source and target types match. Hand-editing this file would not help. The same pattern shows up in `Array3_Float`, `Array3_Int`, `BVNode`, `Link`, `QueryFilter` and the navigation `Array3_Float` wrapper, so all generated output has to be regenerated. Casts that really narrow a type, such as `Object` to `haxe.root.Array<T>`, have to stay. `Wrapper<T>`'s setter now returns `value` directly where it used to call `Runtime.toDouble`, so the `double`/`Object` path should get a closer look too. A test should check that dynamic calls with boxed numbers still reach these methods with correct `int` values, and that the emitted source has no repeated identical casts.